The dynamic feed misbehaves in three ways. A slow page response can be handled as the wrong page if a refresh or load-more starts meanwhile. A malformed response leaves the pull-to-refresh spinner running with no message. Tapping "like" quickly several times sends several likes for one post. Responses should be handled as the page that was requested, failures should end the spinner and show an error, and each tap should like once.

In the load method, the callback passed to `dynamicPresenter.getPublishList` reads `page` when the response arrives. It decides between replacing the list (page 1, through `mHandler` message 2 or the empty placeholder) and appending (message 1). Because the callback can read it without it being final, `page` is probably a field. A pull-down or pull-up that starts before the response comes back can change it, so a first-page response could be appended, or a later page could replace the list. I capture the requested value in a final local, `reqPage`, before the call and branch on that. It is less invasive than reworking how `page` is advanced. In the `JSONException` branch the code only prints the stack trace, so `pullToRefresh` never stops. I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since I don't know which direction triggered the load, and show a short toast through `ToastUtils`.

For likes, the click handler only guards on `"0".equals(map.get("IsLike"))`. Nothing flips that flag before `clickLike` runs, so repeated taps each pass the guard. Setting `IsLike` to "1" right before calling `clickLike` closes that window. I still need to check whether `clickLike` restores the flag when the request fails. Tests should cover a response arriving after `page` changes, malformed JSON stopping the spinners, and a double tap producing one like request.